The favourite-brand fragment calls its list, pull-to-refresh and dialog APIs through short, unclear method names such as layoutManager.b(...), ptrFrame.a(true), ptrFrame.g() and an onClick(int, int, Dialog) override. The calls should use the libraries' real public method names, so the fragment compiles against the current RecyclerView, pull-to-refresh and ConfirmDialog APIs and reads clearly. Behaviour must stay exactly the same: a vertical list, horizontal swipes not starting a pull, refresh ending when data arrives, and dialog button handling unchanged.

Right now the fragment sets the brand list's orientation with layoutManager.b(LinearLayoutManager.VERTICAL). It configures the pull-to-refresh frame with ptrFrame.a(true) and ends the refresh in onEvent(BeanUserCollectionBrandlist) with ptrFrame.g(). Its ConfirmDialog.DialogClickListener overrides a method named onClick. These names are unclear and don't match the public API the rest of the project is moving to. The same patterns show up in the order list, pay-from-order and draft screens, which get the same treatment, so I keep the new names consistent with them. From where each call sits, I read b as setOrientation, a(true) as disableWhenHorizontalMove(true), and g() as refreshComplete(). The dialog callback becomes onDialogClick with the same (int tag, int which, Dialog dlg) signature.

This is a rename only, and I leave every argument and all the surrounding logic alone. The vertical orientation constant, the switch on which, and the visibility handling after the refresh completes all stay as they are. The riskiest part is the listener. If I rename the method but ConfirmDialog.DialogClickListener still declares onClick, the @Override makes the build fail, which is good: a mismatch can't pass silently. I still need to check the interface and every other implementer across the project. A test, or at least a manual check, should confirm three things: the list lays out vertically, a pull-to-refresh finishes once the brand-list event arrives, and pressing the positive button still triggers its action.